When I edit an existing service schedule and add a task, for example through the task search, the added task vanishes when I return: the screen reloads the saved schedule and my change is lost. Also, if loading the schedule fails, the loader keeps spinning and no error appears. The edit screen should keep my unsaved changes when I come back, save them together with the original tasks, and show a load failure instead of hanging.

Today loadScheduleForEdit checks only that entry_source is SOURCE_SERVICE_SCHEDULE_EDIT_SCHEDULE. It turns the loader on and fetches the schedule by schedule_id. I think it probably runs on every view setup, so when the view is rebuilt after the user returns from adding tasks, the fetch runs again. onScheduleLoaded then writes the fresh schedule into viewModel.schedule and reruns view setup, which drops the task the user just added. The view model outlives the view, and onScheduleLoaded already calls setEditMode(true) after a successful load. So the simplest guard is to skip the fetch when viewModel.isEditMode() is already true. That way the schedule loads once, and later rebuilds show it as edited. If a load fails, edit mode stays off, so a later rebuild tries again, which seems right. A separate "already loaded" flag would duplicate state the view model already holds.

The second fault is that onScheduleLoaded hides the loader only inside the data branch. An error result, or a null one, leaves the spinner on forever. I'll turn the loader off for any result and show result.error's message with ToastUtils.showShortToast. The data branch stays as it is otherwise. The test should open a schedule for editing, add "Tyre rotation" from the search, and come back. It should then check that the chips read exactly "Oil change" and "Tyre rotation" (no duplicate, nothing lost) with the loader off. Finally, after continuing and saving, the PUT should carry task_ids [1,2].